The already-geotagged list screen has leftover clutter. A user-preferences lookup reads lgdgpCode and then discards it, and the click handler copies the view id into a temporary before switching on it. Tidy both so the screen reads cleanly, with no change in behaviour.

While loading the survey, AlreadyGeoTaggedLiistActivity calls getUserPreferences() once each for userId, distCd and bCd. It then calls it a fourth time only to read lgdgpCode, and that result is thrown away. GetSurveyRequest never receives it. The extra call is probably just a wasted database read. It does carry a !!, so it could throw when preferences are null, but the three reads before it use the same !! and would throw first. Dropping it therefore doesn't change what happens. I'm leaving the repeated lookups alone rather than folding them into one, to keep this a pure cleanup.

In onClick, the nullable viewId temporary adds nothing, so I switch on v?.id directly. A null view still yields a null id and matches no branch, and the existing comment still holds. The same kind of tidy-up is going into sibling activities. Behaviour stays the same: imgBack finishes the activity, imgMenu does nothing, and the survey request carries the same arguments.